The accessor for the learned passive skills is called getGridOccupied, which reads like a map or placement grid and hides what the boolean table holds. Callers should read it under a name that says these flags are learned passive skills, so skill checks are clear at a glance.

In BombDrop the two checks on cell [3][4] read game.activity.getGridOccupied(). One forces damage to owner.getMaxDamage(), and the other, when false, turns on the per-enemy distance reduction. The logic is right. The trouble is the name: a reader would take it for tile occupancy, not for a passive skill that has been learned. The same table drives Rocket, Flare, ChainShot, Missile, Spark, Blast, HomingMissile, Enemy, Comet, the barracks respawn and the burst threads. It is also saved by SaveManager. I'm renaming the accessor to getPassiveSkills and not adding an alias beside the old one, because two names for one array would keep the confusion alive.

This is a pure rename. The indices, conditions and damage rolls stay as they are. Every caller has to move over in the same change, including the tests and the comments that still say "grid cell". SaveManager keeps writing the same object, so old saves should probably still load, but the load side needs a look. PassiveSkillTest and SaveLoadTest should keep passing under the new name, especially the [1][4] flag surviving a save and reload.